Cached prayer times are meant to stay valid for 25 days after the last download. When that window runs past the end of the year, they are treated as stale immediately. For example, times saved in mid-December cause a server fetch every time the prayer times screen opens. Users should keep the cache for the full 25 days no matter when in the year it was saved. The main screen's cache check has the same problem and should behave the same way.

In `hasCachePrayerTimes`, the code reduces the stored timestamp, today, and the timestamp plus 25 days to `Calendar.DAY_OF_YEAR` values. It then requires `eYear >= ldYear && today <= eYear`. The comment even admits that a window crossing the year end makes `eYear` smaller than `ldYear`, so the cache counts as stale. Day-of-year numbers carry no year, so any comparison built on them breaks at the boundary. A timestamp from a previous year could also land on a plausible day number by coincidence. Adding special cases for wraparound would be fragile. The simpler fix is to keep `eDate` as a full `Date` and return `lastUpdated != 0L && !Date().after(eDate)`. That compares real instants and makes the year end irrelevant.

With that, `ldYear`, `today` and `eYear` go away, and so does the `util.get` import, which probably has no other use here. The region-change branch stays as it is and still forces one fetch. The zero check stays too. `hasCachePrayerTimes` in `MainFragment` has the identical flaw, so it gets the same treatment. One subtlety is that the old check was day-granular: it accepted all of day 25. The new one expires at the exact time of day of the save. A test should cover a save about a week before New Year, which should now read as fresh, and a save more than 25 days back, which should not.